The networking code that builds our HTTP clients and adds auth headers talks to the HTTP library through single-letter types and methods such as b.t, b.w, z.a.b and chain.a. Nobody can tell what a call like .b(90, TimeUnit.SECONDS) does without digging, so review and maintenance are slow and error-prone. We want the REST client factories and the application-level header interceptor to use the library's normal, readable API, with the same headers and the same timeouts as today.

Right now BusApiFactory defines an anonymous t whose a(a chain) method takes chain.a(), calls e() on it for a builder, and adds the "Authorization: Bearer …" header with b(...) when application.hasDirectSalesAuthToken() is true. It then builds the request with a() and passes it on with chain.a(request). The client comes from w.a() with .a(interceptor), then .a(60), .b(90), .c(90) in seconds, then .a(). The comment says these are 60, 90 and 90 second timeouts. MainApplication has the same pattern, adding "operatorid" and, when present, "access-token". BookingApiFactory and TokenApiFactory accept a t and build the client the same way. All of this maps onto okhttp3 Interceptor, Request, Response and OkHttpClient, so I'll switch to those names rather than add wrappers or helper aliases that would keep the obscure names alive.

The mapping needs care. The builder's b(...) becomes addHeader, so the headers are added as before rather than replaced. The three timeout calls become connectTimeout 60, readTimeout 90 and writeTimeout 90, matching the order and the comment. Because BookingApiFactory and TokenApiFactory take the interceptor as a parameter, their signatures change to Interceptor together with the callers in MainApplication. Other callers of those factories probably exist and still need a look. The build dependency must bring in okhttp3 under its real package. A test should check that a request through each client carries the expected headers, with the token header only when a token exists, and that the configured timeouts are 60/90/90 seconds.